The ETL classes are full of small noise: explicit array wrappers around varargs calls, temporary variables used once, redundant null checks, and an empty mapper-options argument. None of it changes behaviour, but it makes the code harder to read and review. It should be simplified with no change in behaviour.

In EtlTransformRowToObject, the command list for the stateless Kie session is built by wrapping three commands in an explicit new Command[] and passing that array to Arrays.asList. Arrays.asList is varargs, so I can pass the insert of "row", the insert of a fresh Message as "msg" and the start-process command directly. The resulting List<Command> and the order of the three commands stay the same, so the batch execution and the result lookup are untouched. The raw Command type stays, because changing generics is outside this cleanup.

The same pass covers the other ETL classes. Single-use locals go inline. The `dataset != null` check inside a block already guarded by that condition goes. The `new Mapper.Option[0]` argument on the DAO update goes too, along with its now-unused import, though I still need to confirm the update overload without options exists. The existing tests should pass unchanged. A test that executes a batch and checks the returned message would pin down that the commands still run in order.